Several tests in the profile editing suite each repeat the same steps to reach the profile editor: select the fifth tab, wait for the profile summary to show "ana_cooks", tap the edit button, then find the editor fragment. A shared helper in the same class already does this, but two tests ignore it and keep their own copies, and one copy tracks the editor through an array that it fills inside a wait loop. The copies are verbose and can drift apart. Every test should reach the editor the same way, so that each test reads as the behaviour it checks.

The test class already has a private static `openEditor(HomescreenActivity)` that returns the editor's view. It selects tab 4 and waits until the inbox fragment, tagged "ActivityViewFragmentTag", shows "ana_cooks" in `usernameText`. Then it clicks `editProfileFab` and, probably, waits for the "MyProfileDetailViewFragmentTag" fragment before handing back its view. Two tests ignore it. The first test, about profile edits and a household invite, does these steps inline and then waits for `firstNameText` to read "Ana". The household and eating-style test also does them inline. Its wait loop looks up the fragment by tag on every poll, guards each lookup against null and stores the view in a one-element array, `editor[0]`, so the code after the loop can use it.

All of this is duplication. The useful part of it is one comment in the second test. It explains that the edit button only opens the editor once the summary has its profile, which is why the wait comes before the click. That comment belongs in the helper, where the wait is done for every caller, so I am moving it there rather than dropping it.

I am keeping `openEditor` as it is and making both tests call it. I am not folding its steps into a JUnit setup method, because some tests seed the store (for example adding an old entry to `store.households` for 101) before the activity is built. A setup method would run before that seeding. Once the helper returns a plain `View`, the second test no longer needs the array. I can also drop the null guards on the spinner and the recycler view, since their view already exists by then.

The second test still has to wait after the editor opens. The spinner only shows its selection after a layout, which waits for the clock's next frame. So the `Idle.until` stays, and it now checks only that `eatingStylePreferenceSpinner` shows "Vegetarian" and that the recycler's adapter has 3 items. The later lookups of `emailAddressText`, `aboutMeText`, `profileEmailContainer` and `recyclerView` all move from `editor[0]` to `editor`.

There are two things I need to check. First, the first test used to wait specifically for `firstNameText` to read "Ana" before typing "Anita". I need to confirm that `openEditor` waits for the same thing, or at least waits long enough that the editor's initial load cannot overwrite the new text. Second, the old loop fetched the fragment's view again on every poll, while now I hold one view reference. If the editor fragment were recreated during the wait, that reference would go stale. It probably is not recreated, but a timeout in the spinner wait would point to this.

These tests check behaviour, so they should still prove the same things. The first test should still show the profile edits and the household invite reaching the stub, and the avatar opening the photo picker. The second should still show "Vegan" reaching the stub after `setSelection(3)`, the member list dropping from 3 to 2 after a removal, and a taken e-mail being refused with "That email address is already registered." Both tests should pass unchanged through the shared helper. Other suites are getting the same kind of cleanup, for example a reviews helper in the recipe detail tests, so this fits the wider tidy-up.